After a user creates a subject combination, the list on the subject-combination screen (CareerFormBySubjectActivity) does not pick up the new entry. It only reloads on the subject refresh event. When a combination is created, the list should reload at once, so the user sees what they just made without leaving and coming back.

Right now CareerFormBySubjectActivity reloads its combination list through loadSubjectList() in one EventBus subscriber, and that subscriber takes only SubjectRefreshEvent. The class comment also names a CareerSubjectRefreshEvent, which does not match the type the subscriber takes. A created combination posts IntentSubjectChangedEvent, from the holder package. Nothing on this screen listens for that event, so the list stays stale. I am adding a second @Subscribe overload of eventbus that takes IntentSubjectChangedEvent and calls the same loadSubjectList(). I will import it and fix the class comment so it names both events.

I could make the posting side also send SubjectRefreshEvent. That would couple the creator to this screen's event, though. Listening to the event that creation already posts is more local. Two overloads with the same name are fine for EventBus, since it dispatches by parameter type. If both events fire together, the list loads twice. That is harmless, only wasteful. A Robolectric test should open the screen, create a combination, and check that the new entry appears in the list.